The forbid-user dialog works from the wrong data. Its user-id check reads the forbid record's tag instead of the account's uid. The account gate keys on chat-host status rather than video-call capability. The proof-image list is handed to the image adapter under a name the adapter does not use. The forbid notice should check the real user id, gate on the right account capability, and show the proof images the server sends.

Today the dialog's id-validation helper pulls `userForbidBO.tag` and passes it to `BeamDataUtils.isMatch`. The thing being validated is the forbidden account's id, so `uid` is the right field; `tag` is probably empty or unrelated. After that check, the click path sets `z` only when the current account `isChatHost()`. The decision it drives concerns video calling, so I switch it to `isVideoCallEnabled()` and keep the null check on `getCurrentAccount()`. In the info-binding code, `ForbidImgAdapter` is filled through `images`, but the adapter's list field is `items`, so the images never reach it. I assign there, keeping the `context` assignment and `setAdapter` call unchanged.

All of this depends on the forbid model carrying real, named data. `UserForbidBO` needs fields for the display id, drainage type and link, and the image list. The session parsing code has to write the server's values into those fields instead of into unclear single-letter ones. Whether `userForbidInfo` here is that same model still needs a look. A test should check three things. The id check sees `uid`. The gate follows `isVideoCallEnabled`, including a null current account. A parsed image list reaches the adapter's `items`.